The byte array that each store passes to SerializedRecordStore.open is named `storeKey`. That reads like a lookup key or an identifier, but the value actually describes the column types of the records kept in the store. Anyone reading CategoryStore, TextStore or the tests that reach into TextStore can be misled about what this argument does. I want the name, and TextStore's doc comment, to say plainly that it is the column layout. Behaviour must stay exactly the same: the same values, the same store names, the same records on disk.

Today CategoryStore holds a private static `storeKey` equal to {1, 0}. TextStore holds a public static one with the same values, documented as the "Descriptor passed when opening the record store". Every open call goes through SerializedRecordStore.open with this array, a byte 0 and the store name, "categorias" or "textos". That covers reading all rows, appending, clearing, deleting and writing one record back. The array has two entries. The rows written back in both stores are two-element Object arrays. So the array looks like the per-column type list. The name "key" hides that, and it also invites someone to assume it must be unique per store or could identify one.

This is purely a rename to `schema`, and I do it in both classes together so the two stores stay parallel. I also rewrite TextStore's comment to "Column types passed when opening the record store". I am not merging them into one shared constant. They happen to hold equal values today, but each describes its own store's columns, and coupling them would make a later change to one store silently affect the other. The values {1, 0} stay untouched. Changing them would alter how existing records are decoded.

TextStore's field is public, so callers outside the class must follow. ReminderJobsTest opens "textos" directly through `TextStore.storeKey`, and it has to switch to `TextStore.schema`. I'll search the rest of the project for any remaining `storeKey` references before compiling. No new test is needed. The existing test, which reads the first text row back after ReminderStore lists its own table, should keep passing unchanged, and that confirms the rename did not alter what gets read.